The forgot-password screen reacts more than once to a single event. One OTP reply can open the OTP screen several times, and one message can stack several dialogs. The more the screen has redrawn, the worse it gets. Each lookup result, OTP reply and message from the view model should be handled exactly once for the life of the activity, however often the screen's UI recomposes. Otherwise users see duplicate screens and dialogs, and the same flow runs again without them asking.

All the wiring sits directly in the body of a composable function. That includes launching ForgotPasswordCollector2 and ForgotPasswordResultWatcher on lifecycleScope, and registering observers on otpResponse, lookUpResponses and message. A composable body runs again on every recomposition, so each pass starts new coroutines and adds another observer. Each observer then opens the OTP screen, dismisses progress or shows the message dialog on its own. That is where the duplicates come from.

I want this setup to run once, so I'll move it into a LaunchedEffect keyed on Unit. I'll keep using lifecycleScope and observe with the activity as owner, not the effect's own scope, so the lifetimes stay tied to the activity as they are today. Inside the effect's lambda, a bare `this` means the coroutine scope, not the activity. So every `this` passed as lifecycle owner or context to the observers, the watcher and ForgotPasswordOtpCallback has to become this@ForgotPasswordActivity. The first collector launch already uses that form.

One edge case needs a look. forgotEmail and lookupUserId are created as new Ref.ObjectRef instances on every composition, and they are not remembered. The effect captures only the pair from the first composition. The submit callback further down probably reads the refs of the current composition, which may have stayed empty. I should check whether these refs need to be kept across recompositions. A test should force several recompositions, then emit one otpResponse and one message. It should assert that the OTP screen opens once, that exactly one dialog appears, and that it carries the correct e-mail and user id.